The payment repository still exposes its results through unclear types named y_2 and b_2 and chains unreadable one-letter operators such as r, p, h and k. The store and cart repositories now return standard RxJava 3 Single, Completable and Observable, so payment callers get inconsistent types and the code is hard to read and review. I want every payment method to return Single or Completable and to use the usual named operators. The behaviour must stay the same: the same requests, scheduler, error mapping, operator order and model mapping.

Right now each method in PaymentRepository builds its chain on the unclear types. fetchSalesOrder, fetchSalesOrderByIds and getCards return y_2 of a model. deleteSalesOrder, cancelSalesOrder, completeSalesOrder and updateOrderStatus return qt.b_2. The chains use r and p, which sit where a scheduler is passed, so they read as subscribeOn on the two stream kinds. They use h where OrderMapFunction is passed, which reads as flatMap, and k where ModelListMapper.CARD_JSON_MAPPER is passed, which reads as map. The createPurchaseOrder-style method that takes prescriptionProfileId, paymentSourceId and signature also returns y_2 of PurchaseOrderModel. The need is consistency: the sibling repositories now speak RxJava 3, and the payment layer has to match so callers can compose the streams without casts.

I plan to swap the return types to Single and Completable and replace each one-letter operator with its RxJava 3 name: subscribeOn, flatMap, map. The ou.a_2.b scheduler argument is left exactly as it is. I am only changing the types, not which scheduler is used. I am also not touching paymentApi's call sites, the payloads, or the null orderId fallback to an empty string in fetchSalesOrder.

OrderMapFunction is the awkward part. It is passed straight to h today, so it probably implements the unclear function interface and not RxJava's Function. I could rewrite OrderMapFunction, but the cart repository already adapts c_2 with the resultAs extension from eu before handing it to flatMapCompletable. Using OrderMapFunction(this, 0).resultAs() and OrderMapFunction(this, 1).resultAs() keeps the mapping logic and its index argument untouched. It also follows the pattern the cart repository uses.

Operator order needs care. The doc comment on fetchSalesOrderByIds says mapping runs before error mapping there, the reverse of fetchSalesOrder. So I keep flatMap first, then subscribeOn, then mapHttpErrorsObservable in that method. In fetchSalesOrder I keep subscribeOn, error mapping, then flatMap. If I reorder either one, errors raised by OrderMapFunction would start going through, or skipping, the HTTP error mapping differently. updateOrderStatus keeps its eu.h_2 call with the fingerprint lookup and com.contentful.java.cda.c_2. Only its declared type becomes Completable. I still need to check that eu.h_2 actually yields a Completable now.

Several other things must move with this. The OrderRepository interface has to declare the same Single and Completable signatures, just as StoreRepository does. paymentApi's methods must return RxJava 3 types. The mapHttpErrorsObservable and mapHttpErrorsSingle extensions must accept and return them. Judging by use, mapHttpErrorsObservable is applied where a Single results and mapHttpErrorsSingle where a Completable results. I keep those names as they are and only check that their signatures line up. The imports also change: qt.y_2 goes away, and Single, Completable and eu.resultAs come in.

A test should pin down four things. Each method returns the RxJava 3 type. fetchSalesOrder with null sends "" to getSalesOrder. An HTTP error from the API surfaces as the mapped error in both fetchSalesOrder and fetchSalesOrderByIds, with a mapping failure in the latter still passing through the error mapping. getCards produces the CardModel list from CARD_JSON_MAPPER. A further check is that the Completable methods complete when the API call succeeds and fail when it errors.